The map marker label loads its picture through calls with unclear short names (`c.d.a.b.d_2.h().k` and a listener method `a`) instead of the image loading library's public API. The code should use the library's real, readable calls, so it builds against the library and others can follow and maintain it.

Right now `MapMarkerLabel` gets the loader instance with `c.d.a.b.d_2.h()`. It passes the URL to `k` along with an anonymous `c_2` listener that overrides `a(imageUri, view, loadedImage)`. Nobody reading this can tell it is Universal Image Loader's `getInstance().loadImage` with a completion callback. I will write it as `ImageLoader.getInstance().loadImage(url, …)` and use a `SimpleImageLoadingListener` that overrides `onLoadingComplete`. I prefer the simple adapter to implementing the full listener interface because this code only cares about completion, and the adapter avoids empty failure and cancel stubs. I keep the package names fully qualified so I probably don't need to touch the imports, though that still needs a look.

The callback body stays the same. It still ignores a null bitmap, and it still drops a late result when `imageHeight` has been reset to zero because the item changed. As with the old names, `@Override` checks the signature at compile time, so a mismatch fails to build instead of silently never being called. The same kind of renaming is happening in other classes: geocoding, fragment transactions, TabLayout, the update builder and Lottie. A test should check that a completed load with a positive height applies the bitmap, and that a null bitmap or a zeroed height is ignored.